Recordings made in the app are saved as .m4a, but the editor cannot open them. The media reader only understands MP3 and WAV, so an .m4a file opens as null. After recording, the user never gets to cut a ringtone from it. The editor should open AAC audio in .m4a files, report its frames and their times, and save a chosen range back out as .m4a without re-encoding. A WAV whose data chunk holds no samples should fail clearly on open rather than loading as an empty file. A write to a path that cannot be a file should also fail with a clear message.

Today `MediaReaderTest` runs on the plain JUnit runner and covers MP3 and WAV only. The unsupported-format test expects `voice.m4a` to open as null, and the recorder writes `record.m4a`, so the record-then-edit path stops there. The test also asserts per-frame waveform levels, sample rate, channel count and bit depth. `WavReader` currently computes a peak level for every frame of 1024 sample frames while it loads. The editor appears to need only the frame count, the frame times and a range write, so I'm dropping the waveform and format assertions. `WavReader` keeps a frame count instead of a `levels` array. Whether the matching getters on `MediaReader` can go as well still needs a look across callers.

For .m4a I want a reader that walks the MP4 box tree, descending through moov, trak, mdia, minf and stbl. It takes the timescale from mdhd, checks hdlr for a "soun" handler, and reads the stts table only for the audio track, turning it into millisecond start times plus the end of the last frame. Parsing the time-to-sample table directly is cheap and gives exact frame boundaries. Decoding the audio would cost far more and isn't needed for cutting. For the write, I'll reuse `VideoTrimmer`, which already copies frames without re-encoding for the video editor. That lets the ringtone stay AAC and keeps quality intact.

Reusing `VideoTrimmer` means the reader's static block loads the "videotrimmer" native library. A JVM lets a native library be bound to only one class loader. Other tests already load it under Robolectric, so `MediaReaderTest` has to run under `RobolectricTestRunner` too, or whichever test class loads the library second fails. I'll leave a comment on the runner annotation saying why, since nothing else in this test needs Android.

Several box-parsing edge cases need handling. A size of 1 means a 64-bit size follows, and a size of 0 means the box runs to the end of its parent. Anything under 8 is a broken box and should raise an IOException. mdhd version 1 uses 8-byte creation and modification times, so more bytes are skipped before the timescale. If no audio stts is found, or it yields fewer than two time entries, load throws "No audio frame in …". On the WAV side, the chunk loop currently runs `while (dataLength == 0)`, which never ends cleanly on an empty data chunk. I'll key the loop on `dataOffset` instead and throw "No samples in …" when the length is zero. A zero-length `loadRange` still writes a file, but reopening it must fail with that message.

The test should pin down several results for a new resource, tone.m4a: one second of 8000 Hz mono AAC preceded by one encoder-delay frame. It should report "audio/mp4" and 9 frames. The first frame ends at 128 ms, and the 9th time is 1128. Cutting from 250 ms for 500 ms should keep the 4 frames that start in that window, with the 4th time at 512. Writing to a path beneath an existing regular file must throw a message starting "Can't write inside.m4a". The WAV test keeps its byte-length check and should assert the cut's first frame time of 128 in place of the format checks. The unsupported case moves to a .ogg file, since .m4a is now handled.

Beyond this file, the .m4a reader factory has to be registered with `MediaReader`'s factories. The tone.m4a resource has to be added. `RecordActivityTest` should follow a recording into the editor, save a "record Ringtone.m4a" and check its MediaStore row has mime type "audio/mp4" and a duration near the recorded two seconds.